The recharge screen extends a base class with an unclear name, `l_2`. Its setup calls helpers just as cryptic: `L`, `d.k.e_2.e`, `d.h.f.a.e` and `d.h.f.a.c`. It also reaches into `ApiClient` and `DefaultStrings` through member names that other files are moving away from. The class is hard to read and risks falling out of step with the rest of the app.

It should be written against the standard AndroidX activity, data-binding and resource APIs, and use the current shared member names. Behaviour must stay the same: toolbar, grey back icon, product loading and recharge recording.

Today `RechargeActivity` extends `l_2`, a base class whose name says nothing. In `onCreate` it:
- inflates the layout through `d.k.e_2.e` into a `NavToolbarBaseBinding`;
- installs the toolbar with `L`;
- sets the back icon from `d.h.f.a.e`;
- tints that icon with a colour from `d.h.f.a.c` using SRC_ATOP, guarded by a null check on `getNavigationIcon`.

It then asks `new ApiClient().apiService` for products, passing `DefaultStrings.authToken`. Later, `rechargeDevice` goes through the same `apiService` member. The neighbouring activities (profile, payment status, settings) are moving to plain AndroidX calls. They are also switching to `ApiClient().service` and a shared `DefaultStrings.EMPTY` field, and that field is what settings now assigns the authorization key into. Left alone, this class would probably no longer compile once those member names change.

The call sites show what the short names map to. The binding call takes the activity and a layout id and returns a binding, which matches `DataBindingUtil.setContentView`. `L` takes the toolbar, matching `setSupportActionBar`. The two `d.h.f.a` calls take a context plus a drawable id or a colour id, matching `ContextCompat.getDrawable` and `ContextCompat.getColor`. I use those directly rather than wrapping the old names, so the class reads like ordinary AndroidX code, consistent with the sibling screens. I leave `k_2.x1` and `k_2.H` as they are: their meaning is unclear, and renaming them belongs to a separate effort. The null check on the navigation icon, `setTitle("")`, the `optionalTag` and `SECode` fields on `paymentInfo`, and both callbacks stay unchanged.

The name `DefaultStrings.EMPTY` reads oddly for a field that holds a token. Other screens assign into it before making requests, so I pass it where `authToken` was used. I still need to look at where it is set before this screen's first request. If nothing sets it along this path, `getProducts` could go out with whatever value the field happens to hold.

A test should pin down the visible behaviour:
- the screen inflates and the toolbar becomes the support action bar;
- the back icon is the `back_button` drawable, tinted `cool_grey_two`;
- `getProducts` is enqueued with the current value of the shared token field;
- a successful checkout enqueues `rechargeDevice` carrying the selected product's optional tag and the SE code.